Store.getStringBusinessList calls reactive stream classes and methods with short, unclear names like f.a.e_2 and c, d, b. Nobody can tell what the code does or which library it relies on. It should use the standard RxJava names so the behaviour is plain, while still returning the same list of business IDs as strings.

Right now getStringBusinessList builds a stream over businessList with f.a.e_2.a and then maps each Integer to String.valueOf through an anonymous e_2 with method a. The chained .d() and .b() calls probably collect the results into a list and block for it, but the names don't say so. I'm rewriting it with io.reactivex.Observable.fromIterable, map with a Function whose method is apply, then toList().blockingGet(). The import changes from f.a.m.e_2 to io.reactivex.functions.Function. StoreInfo, HotItemStore, BaseStoreSelectionView and PromotionPresenter get the same rewrite, so all of them read alike. Changing just the names seems better to me than replacing the stream with a plain loop. It keeps the change small and matches the neighbouring files.

Edge cases: fromIterable throws on a null list, so I need to check whether businessList can ever be null. An empty list should give back an empty list. A test should confirm that [3, 12] becomes ["3", "12"] in the same order, and that an empty input returns an empty list.